The photo file helpers call Kotlin's null-check intrinsics through an unclear class, O00000Oo.O00000oo.O00000Oo.Intrinsics, with opaque method names like O00000o0 and O00000oO. The calls should go through the standard kotlin.jvm.internal.Intrinsics under its readable method names, matching the other files, so readers can tell parameter checks from return-value checks.

PhotoFiles checks nulls in two ways today. It checks the String.format result when building a picture file name in the DirectoryManager PICTURES directory. It also checks the context and des arguments of the copy method that takes a Uri. Both checks go through an Intrinsics class in the O00000Oo.O00000oo.O00000Oo package, with method names that say nothing. From the call shapes, O00000o0 takes a value and an expression string, so it is probably checkNotNullExpressionValue. O00000oO takes a parameter and its name, so it is probably checkNotNullParameter. The other files use the same two names in the same way, and they are being moved to kotlin.jvm.internal.Intrinsics, so I'm doing the same here for consistency.

I only switch the import and rename the calls. The message strings ("format(format, *args)", "context", "des") stay exactly as they are, so any failure text stays the same. The PatchProxy early return, the try blocks and the file-creation logic stay untouched. Before dropping the old import, I need to check that nothing else in this file still uses the unclear class. A useful test passes null for context or des and expects the standard Kotlin null-parameter exception, and checks that a normal index still produces the expected file.